The list screens are out of step with the shared list widgets they use. The pull-to-refresh list, the footer view and the loading-tips view now expose different names for their listener and state calls than the ones this activity and its siblings still call. The screen that checks join-group requests no longer compiles against them. The calls need to line up with the widgets' current API so these screens build again and keep their existing loading, error, empty and tip behaviour.

The join-group check activity drives its state from an onStateChanged callback. It first clears the tips view, then sets the footer and the tips view according to the code: 8 shows the footer in its loading-more state and adds it, 16 shows a footer retry and a full-page network error only on page 1, 80 shows errData's message, and 96 shows the "还没有内容" tip only on page 1 and removes the footer. It also registers a load-more listener through a nested type of PullRefreshListView. All of these calls use names the widgets apparently no longer offer: OnLoadMoreListener, hide, showMore, showRetry, showNetError and showTips.

I want a pure rename with no new logic. The load-more listener becomes LoadingMoreListener. On the tips view I use hideAll, showNetworkError and showTip. On the footer I use showLoading and showError. The switch branches, the page == 1 guards and the setmEnableDownLoad calls stay exactly as they are. Case 80 still reads errData.getMsg() with no null check, and I leave that alone. Sibling screens get the same treatment, such as the group POI list, and the forum group and member lists, where listView.b becomes addFooterView.

I still need to confirm that each new name does what the old one did. The most important checks are that showLoading is really the footer's "more" state and not a spinner that never clears, and that hideAll hides the same things as the old hide. The tests should check, for codes 16 and 96 on page 1 and on later pages, that the full-page tip appears only on the first page and that the footer ends up in the right state.